When the stronghold's maximum level changes, the hero upgrade window should show again and reflect the new town hall level, not merely be flagged for a later refresh. The name-change check also needs to read as the item-presence test it actually is.

Today, when `AllianceActor` sees a new stronghold level, it stores it in `TownHallLevel`. It then fetches the `heroUpgradeWindow` as a `HeroEconomyWindow` and only calls `setNeedsRefresh(true)` on it. A flag like that probably waits for some later pass before the window updates, so the player can keep seeing stale values. I want to call `window.show(true)` instead, so the window is presented again with current data. The existing null guard stays, since `showWindow` can return nothing. I still need to check that calling `show(true)` on a window that is already open behaves well and does not stack a second copy.

The first-frame check that runs once no windows are open calls `ItemCache2.getHeroIndex(ItemRegistry2.itemCount)` as a boolean. That name is unclear for a presence test, so I'll use `ItemCache2.hasItem` there. This probably belongs with the other API renames happening alongside it, such as `showDialog` and `getShape`, so the callers need to move together. A UI test should open the hero upgrade window, change the stronghold level, and assert that the window shows the new level.